The table row view holder in the dashboard can't be read. It extends something called RecyclerView.F_2 and calls single-letter methods like e, f, g, h and n for its field, scaling, duration and start. This doesn't match the public RecyclerView and ViewCompat API, and nobody can tell what the focus scale animation or the selected-state binding actually does. The holder should be written against the real, named AndroidX API while behaving exactly as it does now.

Right now RowViewHolder extends RecyclerView.F_2. The scaleUp and scaleToNormal methods chain ViewCompat.e(this.e).f(...).g(...).h(...).n(), and bind calls this.e.setSelected. From the arguments I read e as the holder's root view, f and g as scaleX and scaleY, h as setDuration with config_shortAnimTime, and n as start. So the fix is a direct rename. The holder extends RecyclerView.ViewHolder, uses itemView in place of e, and uses ViewCompat.animate(itemView).scaleX/scaleY/setDuration/start. The values stay the same: 1.1f going up, 1.0f going back, and the same duration in both directions. I'm keeping the existing ViewCompat animator chain instead of moving to View.animate() or an ObjectAnimator, because the goal is identical behaviour and not a new animation mechanism.

The holder can't change by itself. TableRowAdapter refers to F_2 in its overrides and reads holder.e, so it has to become RecyclerView.Adapter<RowViewHolder>. Its overrides get their real names: onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemId and getItemViewType. Its notify calls need real names too, and the casts go away. Other files probably also touch holder.e or these names and still need a look. A test should check that focus scaling reaches 1.1 and goes back to 1.0 using the short animation time, and that bind sets itemView's selected state from row.isSelected().